Tidy up the text utility code. It still carries clumsy names, such as a catch variable called localNumberFormatException, and temporary variables that exist only to be returned. The aim is easier reading and consistency with the date helpers being cleaned the same way, with no change in behaviour.

In the unicode-escape loop of MyTextUtils, the NumberFormatException handler names its exception localNumberFormatException. The handler only appends the current character, so the name carries nothing and reads oddly; the conventional e is enough. Further down, the pace formatter divides ticks by dis to six places with ROUND_DOWN, stores the intValue in a local i, and immediately passes it to getSpetHour with simbol1 and simbol2. That single-use local adds a name without adding meaning, so I fold the expression straight into the call. The companion ParamsUtil changes do the same with its format and parse temporaries and rename date2 to parsed.

I keep this purely cosmetic. I do not rename getSpetHour or the simbol parameters, and I do not replace the deprecated ROUND_DOWN constant, because any of those would reach beyond readability or affect callers. Evaluation order and rounding stay identical, so the existing example in the comment (3000 ticks over 10 gives 300, shown as "5′0″") should still hold. A test pinning that output, plus one for a malformed \u escape falling back to the raw character, would confirm nothing moved.